Constructing a `WaitRecMsg` never returns. Its init block waits forever on the message-state flow, so whatever thread creates the recommend-dialog message handler, often the main thread, is stuck. It should start listening for state changes and return right away.

Right now the init block wraps `msgState.collect` in `runBlocking`. `msgState` is a `MutableStateFlow`, and collecting a state flow never completes. That means `runBlocking` never returns and the constructor never finishes. The caller's thread is parked for good. If that thread is the UI thread, the app hangs. So the cause is blocking on a collector that never ends, not anything in the polling logic.

I'll keep the same collector body but start it with `CoroutineScope(Dispatchers.Unconfined).launch`, so the constructor returns at once. Unconfined runs the coroutine in the caller's thread until its first suspension, so the initial `false` value is collected synchronously, as before. Later emissions resume the collector on whichever thread sets `msgState`. That probably keeps callbacks close to the threading they had, but callers that expect main-thread callbacks still need a look. The scope has no cancellation, so the collector lives as long as the object. A test should check that construction returns, and that setting the state polls at most one message and gives no callback when the queue is empty.